The sign-up model method's parameter names (captcha key, mobile, invitation code) don't describe what callers actually pass or what the sign-up request carries: a mobile number, a user name and a code. Rename them to match, so the mismatched argument order stays understandable, without changing what gets sent.

Today `signUp(captchaKey, mobile, invitationCode, password)` forwards to `SignUpApi.signUp` as (mobile, encrypted password, captchaKey, invitationCode). Only the password goes through `CryptoUtils.encrypt`. The comment repeats the same misleading names. Positionally, the caller's first argument lands third in the request, its second lands first, and its third lands last. Those values are really the mobile, the user name and the code. The names and comment invite someone to "fix" the order wrongly.

I'm renaming the parameters to `mobile, userName, code, password` and rewriting the comment in those terms. The call becomes (userName, encrypted password, mobile, code). That keeps every positional mapping exactly as it is, so behaviour does not change and callers need no reordering. I'm not reordering the method's parameters to match the API, because that would silently break every call site. The declaration in `RegisteredContract.Model`, and probably the presenter's argument names, still need a look so they say the same thing. A test should pin down that `signUp(a, b, c, d)` calls the API with (b, encrypt(d), a, c), and that only the password is encrypted.